The medal list, opened from the medal-rule entry on the team match page, does not page properly. A user with many medal days, say 25 days of 5000 steps each, scrolls past the first screenful and either sees days repeat or does not get every day. The list should load 20 rows at a time. Each scroll past the end should bring in the next page, and pulling down should start again from the top. Every medal day should appear exactly once, and a user with a long history should be able to see all of it.

MotionMedalListActivity builds a MotionMedalListThread, sets its context and listener, and starts it, but never says which page or how large a page it wants. So each load, whether the first one, a pull-down refresh, or a load-more, probably asks the server for the same default slice. When load-more appends that to the adapter, the user sees the same days again. The activity already keeps a pagaNumber, so the missing piece is passing it, with a page size of 20, to the thread before start(). The thread will need setPageSize and setPagaNumber setters that put these into its request. That part still needs checking, along with where pagaNumber is reset on refresh and moved forward on load-more. I keep the existing pagaNumber spelling rather than renaming it.

I could de-duplicate rows on the client side instead, but that would only hide the problem. The server would keep sending the same first slice, and days after it would never arrive. Sending the paging parameters is the real fix.

Edge cases: 25 rows is a full first page plus a short second page of 5. The short page should end loading, and if there is a third drag it should add nothing. A pull-down refresh has to reset to the first page rather than append to what is already loaded.

The test in StepsJobsTest should cover this. It gives a fresh user 25 backdated syncs of 5000 steps, opens the unit table from the campaign home, taps ll_mtm_medal_rule, waits for rows in rv_mml_list_2, and drags down to refresh. The host does not finish view animations by itself, so the test calls onAnimationEnd on the spinner view through reflection, the way a device's frames would, and then waits until isRefresh() is false. Next it drags up from the second-to-last visible child, settling 300 ms each time, for up to 6 drags, stopping once the list can no longer scroll down. The first drag always happens. It draws a screenshot and reads getAllDatas() from the adapter. It asserts there are exactly 25 CreateTime values and that all 25 are distinct. This checks both that paging moves past row 20 and that no page is appended twice.